Tapping an app inside an open folder on the home screen does nothing. The launcher treats every click as blocked while a folder is open, including clicks on the folder's own icons. Apps inside an open folder should start when tapped, just as they do on the workspace.

Right now Launcher.onClick returns early whenever mWorkspace.getOpenFolder() is non-null and no shortcuts container is open. That early return also swallows taps on icons that sit inside the open folder. Folder.handleCloudAppClick hands the click back to mLauncher.onClick, so a path that passes through it probably hits the same guard, and in any case it duplicates the launcher's own dispatch. I want the guard to block only clicks outside the folder. I'll add a CardFolderUtils.isInFolder(v) check to that condition rather than adding a separate launch path in Folder. I'll also empty handleCloudAppClick so that a plain folder doesn't route the click a second time.

The existing folder test already drops an icon on another, reopens the folder after back and renames it. I'll extend it: tap "Settings" inside the open folder and assert that the next started activity's component is com.android.settings/.MainActivity.